The features promotion screen's binding class depends on a local `Binding` interface and a `BindingUtils` lookup helper. It should use the standard AndroidX view binding contract and lookup instead. Other binding classes in the project are being brought onto the same standard, and this one should not be left behind. The class should keep binding the got-it button, the recycler view and the toolbar exactly as it does now, and it should still fail the same way when a required view is missing.

Today `ActivityFeaturesPromotionBinding` implements the local `binding.Binding` interface. It finds each required child with `BindingUtils.findChildViewById(id, rootView)`, which takes the id first and the root second. The children are `promotion_features_got_it_button`, `recycler_view` and `toolbar`, and each one is cast to `RedistButton`, `RecyclerView` or `ToolbarRedist`. A null result breaks out of the `missingId` block, so `id` still holds the missing view's id when the failure path runs. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That method puts the root first, so I have to swap the arguments at every call site. Getting the order wrong here is a likely mistake. The sibling classes also move to the AndroidX types, and those include `ItemPromotionFeaturesFeatureBinding` and `ActivitySolutionBinding`, which today use similar local helpers. So the simplest choice is to switch interface and helper together rather than wrap or adapt the local ones.

The control flow stays as it is: the `id` assignments before each lookup, the null checks, and the `ConstraintLayout` root. The local `binding` package may have no users left once every class has moved, but that still needs a look. The project also needs the AndroidX viewbinding dependency, and I should confirm it is declared for this module. A test should inflate the layout and check that all three views bind. It should also remove each required id in turn and check that the failure reports that same id, which would catch swapped arguments.